In the action handler of AsyncTaskRunner, the value read from action option 152 is named `whomPlayerAddress`. It is really a point-of-view number that gets passed to `findActivePlayerByPointView`. The misleading name makes the property-move logic harder to follow and easy to misuse as an address. It should be renamed to match what it holds, with no change in behaviour.

Right now the handler reads three options up front: 154 as the String `fromWhoAddress`, 152 as an int, and 153 as `propPosition`. The int from 152 is called `whomPlayerAddress`, but it is never used as an address. It goes straight into `PlayerService.findActivePlayerByPointView` to resolve `oPlayer`, while the real address (154) goes to `findPlayer`. A reader could easily mix the two up.

I'll rename it to `toPointView`, which pairs with `fromWhoAddress` and says what the value is. I'm not wrapping it in a helper or changing the lookup, because this is purely a naming fix. The same kind of cleanup is happening elsewhere, such as `pointOfView` in the dealing timer and `whoPayObject` for option 111. The unboxing order stays the same, so the existing comment about 152 and 153 still holds, and the null checks on `player` and `oPlayer` are untouched.

No test should change. Existing behaviour, meaning the same target player being found for a given option 152, must stay the same.